The route preview in the navigation-and-payment screen places the pickup and drop-off pins and frames the camera through unclear single-letter map methods. The same pattern recurs in other ride screens. They should use the readable, documented Google Maps calls so the code is clear and maintainable, with unchanged on-screen behaviour.

Today `showRoute` adds a green pin at the pickup and a red pin at the drop-off, calling `a((float) 0.5, (float) 0.5)` on each `MarkerOptions`. It then builds a `LatLngBounds` from both points, makes a `newLatLngBounds` update with 150 px padding and applies it with `googleMap.a(cu)`. What `a` means on each type is unclear from reading the code. It probably also won't resolve against the public Maps SDK. Going by the arguments, the marker call centres the icon on its point, so I use `anchor(0.5f, 0.5f)`, which also drops the awkward double casts. For the camera I use `moveCamera` rather than `animateCamera`, so the framing stays an instant jump, as the current call most likely is.

`RideNotificationActivity.drawRoute` and `StartRideActivity.showRouteBounds` repeat the same marker-and-bounds code and need the same two renames. The surrounding try/catch stays. It still swallows any exception from `newLatLngBounds` with padding, for example if the map has not been laid out yet. When pickup and drop-off are the same point, the bounds have zero size and only the padding applies. A test should check that both markers are centre-anchored and that the camera ends up framing both points.